The view-binding code for the user bonus list item, and the bindings and annotations around it, look up view ids through `R.ViewIds` instead of the standard `R.id`. The ids should come from `R.id`, the class Android generates for layout ids, so the bindings compile and resolve the intended views.

Right now the bonus view holder binding fills `tvBonusName`, `tvStartDateValue` and `tvEndDateValue` with `ViewFinder.findRequiredViewAsType` calls. Each call gets its id from `R.ViewIds`, and the matching `@BindView` annotations in the adapter use `R.ViewIds` as well. The ids should come from the standard generated `R.id` class. If the generated resources don't provide `R.ViewIds`, this code probably fails to compile. If they do, it may point at the wrong constants. I'll change only the id reference. The field names, the description strings and the `TextView.class` types stay exactly as they are.

The same `R.ViewIds` usage shows up in many other binding classes and annotations: the NTIU product and empty-slot holders, occupation lines, customer support, sell closed, and WUS historic. I'll switch all of them together so annotations and bindings don't end up using different id sources. Afterwards I'll search the project for any remaining `ViewIds` references. A test should inflate the bonus item layout, bind it, and check that all three fields are non-null TextViews.